UserPostsFragment's view binding has no way to be released. It assigns ptrFrameLayout and recyclerView onto the fragment but keeps no handle for undoing that. The binding should be able to clear those fields when the fragment's view goes away, so stale views aren't held past the view lifecycle. It should match the other binding classes being updated alongside it.

Right now the UserPostsFragment_ViewBinding constructor looks up pull_refresh_container and list_view with ViewBinder.findRequiredView and writes them straight onto the fragment. The class declares that it implements Unbinder, but it stores nothing about the fragment. So there is nothing it could use to reverse those assignments, and the fragment keeps referencing views from a destroyed layout. I'll keep the fragment in a target field set in the constructor. Then I'll add an unbind that reads target, clears the field, and nulls ptrFrameLayout and recyclerView. This is the same shape as NotificationsFragment, UserFansFragment and the other bindings.

The edge case is calling unbind twice. Once target is null, I throw IllegalStateException("Bindings already cleared.") rather than silently doing nothing, to match the siblings. I'm leaving the constructor's view lookups as they are. A test should bind, then unbind and check that both fields are null. It should also check that a second unbind throws that exception. Whether the fragment actually calls unbind from its view teardown still needs a look.